The interstitial callback for the yildiz fali screen is written against opaque single-letter types and methods (k_2, a(), b(), c()). That makes it hard to read and to keep in line with the ads SDK. It should use the SDK's readable full-screen callback API, with the same behaviour.

FullScreenAdCallback extends k_2 and overrides a(), b(d.b.b.b.a.a) and c(). Judging by the log messages, these are the dismissed, failed-to-show and showed hooks. On dismissal it logs and drops the activity's interstitialAd reference. On failure it logs and nulls activity.interstitialAd. On show it only logs. Nobody reading a() or b() can tell which event they handle. Because the overrides carry @Override, any mismatch with the real SDK class would fail to compile, but the short names still hide which event each one handles.

I'll switch the base class to com.google.android.gms.ads.FullScreenContentCallback. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent, and keep their bodies unchanged. I'm doing the same across the sibling callbacks, listeners and the activities that load ads, such as NameTestAdCallback and the banner loggers, so the project uses one vocabulary. I still need to check how YildizFaliActivity registers this callback, because the call site probably uses an opaque setter too. A test should confirm that dismissal and failure still clear interstitialAd, and that the show event only logs.